Several photo screens use names that mislead readers. In the coloring screen, the seek bar callback takes opaque parameters such as p0, p1 and p2. A decoded Bitmap sits in a variable called path, and the picked image's path is read through an explicit getter call. Other screens show the same kind of problem. A boolean meaning "selected" is called index, a Bitmap is called drawable, and a generic animator is called alphaAnimator. This makes the code harder to follow and review. I want these names to say what the values are, with no change in behavior.

In PictureColoringActivity, the picker callback reads the image location with it.getRealPath(). It decodes that file into firstImage and also passes it to ImageUtils.bitmapToBase64 before calling colourizeImage. ChangeBackgroundActivity already reads it.realPath on the same kind of object, so the two screens are inconsistent. The SeekBar listener overrides onProgressChanged with parameters p1 and p2, and the two tracking callbacks with p0. The body uses p1 both as the ClipDrawable level and for the contour offset, so a reader has to remember what p1 means. In the colourizedImage observer, the string path is kept in picturePath. The result of BitmapFactory.decodeFile is then called path, even though it is a Bitmap, and that value is what goes into BitmapDrawable.

The plan is a pure rename. The override parameters get the names the SeekBar.OnSeekBarChangeListener interface uses: seekBar, progress and fromUser. Matching the supertype keeps the override names consistent with the interface. The decoded value becomes bitmap. The getter call becomes realPath property access, which probably resolves to the same getter, since ChangeBackgroundActivity already compiles with that form. I rename instead of adding wrapper helpers or restructuring the listeners. The aim is readability with zero behavior change, and a larger refactor would mix concerns.

The same cleanup goes elsewhere. In PhotoCropActivity, setTab's boolean becomes selected. Both onTabSelected and onTabUnselected pass it as a named argument, so the call sites must change along with the declaration, or the build breaks. The two Bitmap locals called drawable in the crop save paths become bitmap. In PictureClearActivity, alphaAnimator becomes animator, because it animates seek bar progress, not alpha. In ChangeBackgroundActivity, the custom looperError label is dropped in favor of the implicit return@registerForActivityResult on both permission launchers. Finally, the bodySeg observer in PreparePhotoActivity names its value path instead of bitmap, since that value is passed on to startChangeBackground as the image.

Nothing observable should differ, so the checks are about sameness. Dragging or animating the seek bar still sets the ClipDrawable level to the progress value and moves viewDiver by the same translation. Picking an image still shows the original and hides the result views. The reset button stays disabled until the colorized result arrives. Tab styling still follows the selected state. The permission flows still stop after showing the settings dialog. A compile across the module confirms no named-argument caller was missed.